A lookup such as SELECT Title FROM Surveys WHERE Id = ? should be treated as a read of exactly one row. Today the request builder counts a request as single-page only when paging is skipped. An equality filter on the id that goes into the URL should count too, so that reading by id stays correct and direct.

Today isSinglePage in the request builder returns only skipPaging. An id lookup therefore still counts as a paged read. I tighten the EQUAL branch so that an equality on id counts as naming one row only when the column is marked other:isURLParameter and its other:filterOperator supports the operator. A column called id that is only filtered client-side should not shortcut paging. isSinglePage then becomes skipPaging or idFiltered, and it is only meaningful once the request is built. I note that in its doc.

While I'm on URL building, the shared helper that adjusts a bound path for the connection probably ends up named buildUrl rather than resolveUrl. This action calls it right after SettingsParser.bindUrl, so both the call and the comment that names it need to follow. The PATCH method and the base URL template stay as they are. Other actions that call the old name still need a look. A test should select Title by the Id of a known survey and assert that exactly that one title comes back.